The lock-screen launcher, which opens the lock screen in Robolectric and plays the user's part step by step from the command line, can only stroke, page, erase, close, go back and take screenshots. It has no way to exercise the location record or the image record that the app keeps, so neither can be checked from the launcher. I want steps that set a known latitude and longitude and that load an image record from JSON. Each such step should print the resulting record next to its name in the usual per-step line, so the records can be inspected without a device.

Today the launcher builds a LockScreenActivity under Robolectric and prints the state once under "open". It then walks the space-separated steps in the launcher.steps property. A step is a stroke dispatched as touch events on the board, "back" (pause then resume), "shot:" (a screenshot), or a click on prev, erase, next or close. After each step it idles the main looper and calls print, which reports the alphabet index, the description text, any latest toast and the gray counts. There is no step that touches GeoItem or ImageItem, and print has nothing extra to report.

I'll add two step kinds. "location:LAT,LNG" splits the text after the prefix on a comma and parses both halves as doubles. It stores them in GeoItem.knownLatitude and GeoItem.knownLongitude, then takes GeoItem.getKnownLocation() and turns it into a string. "image:JSON" deserialises the text after the prefix into an ImageItem with Gson and keeps its toString. Gson has to be available on the test classpath, and I should check that the build already pulls it in. I also need to confirm that GeoItem's known-coordinate fields are assignable from here and that both classes have a useful toString. Otherwise the printed record will be an object hash.

To get the record into the output, I give print a third parameter. It stays null for every other step and for "open". When it is non-null the line reads "step = record:" before the usual fields. I prefer this to printing a separate line because the launcher's output is one line per step. Keeping that shape means existing readers of the output still match on the step name. Making the record nullable avoids any change to the other steps' output. The step chain uses startsWith for the two new prefixes, and they don't collide with "stroke:" or "shot:". The final click branch still resolves unknown steps to id 0, so a misspelled prefix behaves as it does today.

There are some edge cases. Steps are split on spaces, so the image JSON must contain no spaces or it will be broken across steps. A location with only one number will throw an index error, and a non-numeric one will throw NumberFormatException. Both are acceptable for a dev tool, but worth knowing. The location values stay in GeoItem's static fields for later steps and beyond, much as the Alphabet singleton's state persists.

A test run should pin down three things. "location:37.5,127.0" prints a record with those coordinates. A small image JSON round-trips into the printed ImageItem. The lines for "open" and the older steps are unchanged, with no " = " part.